The price-alert form rows in app.alert.content still call text-field, focus, keyboard, layout-scope and platform helpers from older standalone packages. The dropdown row should resolve these against Compose 1.7 and the shared join layer, so the alert form builds and runs consistently with its sibling rows.

Right now TradeParamDropdownRow imports TextFieldKt from app.ui.dialog, FocusController from focus, KeyboardActionSet and KeyboardOptionSet from keyboard, SlotContentScope from layout, and PlatformLocals and SoftwareKeyboard from platform. The sibling rows (TradeParamTextRow, TradeParamValueRow and the top-bar row) are moving to app.compose.joins and to androidx layout scopes. This row has to move with them so the alert content shares one set of library entry points. I could rewrite every call site to use the new names. Instead I alias the imports. TextFieldKt becomes NovaTextFields from the joins package. FocusController becomes Compose's FocusManager, SlotContentScope becomes RowScope, and SoftwareKeyboard becomes SoftwareKeyboardController. That way the body stays untouched, which matches how the sibling rows alias their imports.

The risk is in the signatures. Every member the body calls on these aliases has to exist with a compatible shape. That covers the text-field entry point, the focus call (probably clearFocus), the keyboard hide call, and the PlatformLocals accessors. So the joins file needs NovaTextFields, KeyboardActionSet, KeyboardOptionSet and PlatformLocals alongside the other helpers. A test should render the dropdown row and check a few things: the field accepts input, the IME action clears focus and hides the keyboard, and the row lays out inside a RowScope.